The favorites screen no longer builds cleanly. It imports its item listener from an old package, while the item, refresh, load-more and scroll listeners now live in the favorite listener package. Those listeners also cannot reach the state they need: the adapter, controller, layout manager, current page and selected tab indices. Pulling to refresh, loading more and switching tabs should keep working.

Right now MyFavoriteActivity imports FavoriteItemListener from app.core.main.module.favorite. The other listeners it uses, FavoriteRefreshListener, FavoriteLoadMoreListener and FavoriteScrollListener, already come from favorite.listener. I'll point the item listener import there as well. The listener classes hold a reference to the activity and have to read or update its adapter, controller, layoutManager, page, selectedIndex and selectedSubIndex. I'll give the activity static accessors that take the activity as an argument: getters for all six, plus setters for page and the two indices. That is the same shape ClassListActivity and InboxActivity use for their listeners, so the codebase stays consistent. The other option would be to widen each field's visibility and let the listeners reach in directly. layoutManager is already public, but I'll still add an accessor so every listener reaches the activity the same way.

Next I need to check that each favorite listener actually calls these names. A refresh listener probably sets the page to 1 before it requests data, and load-more probably requests whatever page is stored. Tests should pin down both behaviours, and also that the index setters keep their values across tab changes. FavoriteAdapter imports its own FavoriteItemListener from favorite.adapter.listener. I need to make sure the activity's import resolves to the class it means and not that one.